Books that list several authors or subjects, each in its own metadata record, show only one value or an incomplete one. All distinct values should appear together, joined with commas and without duplicates or blanks, so library listings and search reflect the full credits and topics.

Today the reading side of BookFormat2 can produce one decoded string per EXTH record, but a book that repeats a type, such as one author record per author or one subject record per subject, needs every occurrence collected. I expect the parsed header keeps its EXTH records in header.aux as a HashMap from type to a List of raw byte arrays, with the text encoding in header.next. That layout should be confirmed against the parser before relying on it. Callers that need authors or subjects probably take only the first entry, which is why later values get lost.

I want one helper that walks the list for a type. It tries ByteText.decodeOrNull with the book's encoding and falls back to ASCII decoding when that returns null. It trims each value, skips empty strings and repeats, and joins what is left with ", ". It returns null when nothing remains, so callers can keep treating a missing value as absent. A missing list should count as empty, not throw. Author and subject callers then need to use this helper. Tests should cover two distinct authors, a duplicate, a blank record, a type with no records, and bytes that fail the declared encoding.